The `receiveEventWithTags` helper opens a subscription to the event channel but does not close it when the loop ends early, for example when the calling coroutine is cancelled or `block` throws. The subscription should always be released, so that abandoned subscribers do not pile up on the channel.

Right now `receiveEventWithTags` iterates `a().openSubscription()` in a plain for loop. It forwards each element whose value is a `FansEvent` to `block`, but only if `tags` is empty or contains the element's tag. The loop exits normally only when the subscription is closed from the other side. If the collecting coroutine is cancelled, or `block` throws, the loop stops and nothing cancels the `ReceiveChannel`. The broadcast source probably keeps that subscriber registered and keeps buffering into it, which is a leak. Every screen that calls this helper and goes away would leave one behind.

I'll wrap the iteration in `consume`, which cancels the channel in a finally block however the lambda ends. An explicit try/finally with `cancel()` would also work, but `consume` is the standard idiom and is shorter. The filtering and the tag matching stay exactly as they are. A test should cancel the scope partway through, or throw from `block`, and then check that the subscription is cancelled.